The shared base module has been reorganised, and the app-update dialog still uses the old names: `AppConfig.APK_DIR` for the download folder, `BaseApplication.context` for the application context, `PermissionChecker.checkPermissions`, and `NetworkUtil.isNetworkConnected`. It no longer builds against the current base module. The dialog should again compile and behave as before. It should check storage permission before downloading, save the APK in the app's configured download location, report a failed download differently when the device is offline, and install the APK through the file provider on Android N and later.

Today the dialog takes its context from a field that is set once from `BaseApplication.context`. It keeps its APK folder in `apkDir`, which is set from `AppConfig.APK_DIR`. It gates downloading in `checkStoragePermission` and `downloadWithPermission` with `PermissionChecker.checkPermissions`. When the download result is -1, it picks a message with `NetworkUtil.isNetworkConnected`. The install step is already split: it passes `BaseApplication.context` to `FileProvider.getUriForFile` but builds the authority from `BaseApplication.appContext.getPackageName()`. The reorganised base code exposes `appContext`, `downloadPath`, `hasPermissions` and a rewritten `NetworkUtil`. That `NetworkUtil` offers `isNetworkAvailable`, which answers true when the active network info is connected. The old names are what break the build.

I will move each call site to its counterpart and keep the dialog's logic as it is. I won't add compatibility aliases in the base classes. Other callers, such as the video player manager, are being moved to `appContext` and `isWifi` in the same way, so one set of names is cleaner than two. Using `appContext` in the FileProvider call also makes that call consistent with the authority it builds.

I still need to check a few things. `downloadPath` should resolve to a folder that the file provider's path configuration covers, or the URI on N and later may fail. `hasPermissions` should keep the old meaning of "all granted", because the dialog negates the result to decide whether to prompt. `isNetworkAvailable` probably matches the old offline check, but I haven't confirmed that. To test this, I will first build the project. Then I will run the update flow with storage permission denied and confirm the prompt appears. I will run a download with no network and confirm the offline branch is taken. Finally I will install on an N or later device and confirm the content URI resolves.